The lesson-stop, cancellation and declaration forms each carry their own copy of the logic that keeps an already chosen prestation after a student change. The copies have drifted apart: the declaration form skips the validity check. All three forms should keep or clear the choice the same way.

In LessonStopFragment, when the picked student has more than one prestation, the code saves the current prestation's demprestaId, or -1 if the prestation is null or no longer valid. It then clears mPrestation and loops over the student's list to restore the entry with that id. CancelCourseSessionFragment does the same thing. LessonDeclarationFragment has a third copy that omits the isValid() check, so a deleted Realm object there would probably throw when its id is read. I'll move this into one package-level static helper, keptPrestation, in LessonDeclarationFragment. CancelCourseSessionFragment extends that class and LessonStopFragment can reach it in the same package, and all three call sites then share the isValid guard.

The helper returns on the first match, while the loops keep the last. Demprestation ids are probably unique within a student's list, but that is worth checking. The text input is still cleared when nothing is kept. Tests should pin that a prestation belonging to the new student survives the switch. They should also pin that one from a previous student is dropped, leaving stop blocked until a choice is made, which the existing stop and cancel tests already exercise.